The messenger loses data in everyday use. Each new private message overwrites the previous one, so a conversation only ever shows its latest line. Tapping Send before a chat is opened with Tag does nothing useful. Adding a contact, or sending an "added you" or "sent you a message" notice, with the friend's name left blank or before a user name is saved, can replace a whole friends list or every stored notice. Messages should build up in order. A message typed early should stay in the box until a chat is open. Blank or premature actions should leave stored data untouched.

Right now the send handler in Messages reads the Pmessage box, then reads the user name from textView2, and writes with firebaseRef.child(User).setValue(message). Every message in a conversation lands on the same key, so each send replaces the one before it. The friend's list view only ever sees one entry. The handler also uses firebaseRef with no check. Before Tag is tapped that reference is probably still null, so an early send fails instead of waiting.

The fix for history is to stop keying on the user name and write with firebaseRef.push().setValue(message). Each message then gets its own key that sorts after the earlier ones, and the list shows "hi fox" then "bye" in order. I could build a key from a counter or a timestamp, but push already gives ordered keys with no extra bookkeeping. For the early send I return when firebaseRef is null, before the box is cleared. The typed text stays put, and the user can tap Tag and send it again.

The same danger sits in the other writes. In FriendsList, adding a contact does firebaseRef.child(message).setValue(message), and the friend notice writes under the blank or typed friend's name. With an empty name the child is probably the parent path itself, so setValue would overwrite the whole friends list. With no user name saved, the path the write goes to is probably wrong as well. So both FriendsList handlers return early when the name box is empty or USERTXT has no text. Messages.NotifiyMessage returns early when FriendName is empty, because otherwise FireNotify would lose every notice.

The tests should pin all of this down. For messages: sending before Tag leaves "hi fox" in Pmessage, and after Tag and a second send both peers show "hi fox" and "bye". For contacts: a user who never saved a name adds "bea", and an add with a blank box runs too, yet the list still shows cid and dee. For notices: sending a friend notice and a message notice with a blank name must still leave gil's earlier notices showing.